The dialog helper and the shared icon class have been consolidated: the dialog helper now lives as ui.utils.swing.HOptionPane, and Icons now lives in the ui.e.icon package. IOInstancesPanel still imports the retired MessageDialogs helper and the old ui.icons.Icons location, so it no longer lines up with the rest of the UI code. Bring the panel over to the consolidated classes so it builds against the same dialog and icon APIs as its neighbours. The unplace and auto-assign flows must keep behaving exactly as they do now: same confirmations, same error messages, same titles.

IOInstancesPanel uses MessageDialogs in two ways. Two toolbar actions build a confirmation string ending in ". Do you want to continue?" and call showMessageOfType with null as parent, the title, 0 and 3. Any answer other than 0 returns early, so the whole action is cancelled. Two background tasks, in their completion code, reload the placeController and, when errorMessage is not empty, call showTranslated with the panel as parent, the message, a fixed title ("Place Controller" or "Auto-Assign Instances") and type 0. The panel also imports Icons from ui.icons.

The reason to touch this file is the move to HOptionPane and to ui.e.icon.Icons. Other callers are already being switched: GoToTimeBar, NetChooser, InterfaceEditorPanel, FileTypeChanger, NameValueListDialog and ExportSuggestionsDialog. They call showTranslated, showMessageOfType and showOptions on HOptionPane with the same argument shapes they used before. So I treat HOptionPane as a drop-in rename: same method names, same parameter order, same return convention. I am not taking this chance to change the magic 0 and 3 into JOptionPane constants or to give the confirmation a real parent. That would change behaviour in what should be a mechanical migration.

The edge cases that matter are the return-value checks. The "!= 0 means cancel" logic has to keep working, which depends on HOptionPane.showMessageOfType returning the same option index MessageDialogs did. Since FileTypeChanger and NameValueListDialog rely on the same convention, that is probably true, but I should look at the HOptionPane signature before assuming it. The import changes are to swap the Icons import to ui.e.icon.Icons, placed with the other imports, and to drop the MessageDialogs import entirely so nothing in this file still depends on the old helper.

Checking is mostly compilation: the file must build with no reference to MessageDialogs or the old Icons package left. A useful behaviour check runs both toolbar actions and confirms that only the first option proceeds while any other answer cancels. Another forces an error in each background task and confirms the error dialog appears after the reload, with the same title.